The favorite toggle code in AnimeMessageViewModel uses misleading names. The private updateFavorite takes a flag called isAddFavorite and an id called parentId. In practice the flag holds the message's current favorite state, and the id is the message's own msgId. The flag name reads like "the user wants to add a favorite", which is the opposite of how it is branched on, and the id name suggests a parent message. Please rename these so a reader can tell what is actually passed and why true leads to removal. Behavior must not change.

Today onClickFavorite reads item.isFavorite into a local named isAddFavorite for both MsgEntity and ReplyMsgEntity. It passes item.isFavorite and item.msgId to updateFavorite. There, a true flag calls removeMessageFavorite and false calls addMessageFavorite. The logic is right: a message that is already a favorite gets unfavorited. But the name isAddFavorite says the reverse, so "true -> remove" looks like a bug at first glance. The callback then builds a copy with !isAddFavorite and moves favoriteCount down by one if the flag was set, up by one otherwise. That again only makes sense if the flag means "is currently a favorite". The second parameter is called parentId, yet every caller in this function passes msgId, including for replies.

I plan to rename the parameter and the two locals to isFavorite, matching item.isFavorite, and the id parameter to msgId. I am not inverting the boolean or renaming the call to something like shouldRemove. Flipping the semantics would mean touching every branch and risking an off-by-one in the count update. Naming it after the source field keeps the when-branches and the copyWith arguments visibly consistent.

This is a pure rename inside one class, and updateFavorite is private, so no outside callers need updating. The add and remove helpers keep their signatures. Nothing about dispatchers changes: the IO launch and the Main post for the adapter callback stay as they are. A test should pin down the toggle itself. A favorited MsgEntity and a favorited ReplyMsgEntity should come back unfavorited with favoriteCount reduced by one after a successful request. Unfavorited ones should gain one. A failed request should leave the item untouched.